When two push notifications arrive in a row, tapping the later one can open the app with the earlier push's data, such as its launch URL. Each push notification should open with its own extras, so users land where that specific push points them.

Right now the forwarder builds the content PendingIntent with request code 0 for every push, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So a second push whose target intent differs only in extras probably gets back the first push's PendingIntent, carrying the first push's extras. I want each push to have its own PendingIntent. I considered FLAG_UPDATE_CURRENT, but it would overwrite the extras of the earlier notification that is still showing. I also considered a per-push action, but I prefer using notificationId, which already comes from pushId.hashCode() and is the id the notification is posted under. That keeps the PendingIntent tied to its notification. A hash collision between two push ids would still share one, but that also collides the notifications themselves.

The local push receiver also uses request code 0 and needs the same treatment, with pushId.hashCode(). A test should deliver two pushes, tap the second notification by its hash id, and check that the started activity carries that push's own launchURL.